When a ModOutLinkInput request is built without a linkName, the generated modOutLink XML contains the literal text "null" inside the linkName element. That sends a bogus name to the service. An unset linkName should be omitted from the request rather than sent as "null".

Right now the XML builder appends the linkName element unconditionally. Java's StringBuilder turns a null String into the text "null", so a caller who never sets linkName ends up sending a link named "null". The javadoc on checkInput even documents this behaviour. checkInput validates account, linkID and desc but not linkName, which means linkName is treated as optional. The natural fix is to write the linkName element only when the field is non-null. I considered rejecting null in checkInput, but that would make the field mandatory and break callers who leave it out on purpose.

An empty string is a separate case. It is not null, so it still produces an empty element, and I'll leave that as it is. passwdOpr keeps its existing always-written behaviour. The javadoc comment on checkInput needs updating to describe the new rule. A test should check two things: with linkName null, the output has no linkName element and no "null" text; with linkName set, the element appears between desc and the closing modOutLinkReq tag.